Across the app, variables that hold a CustomDialog are named `dialogView`. The name suggests an Android View rather than a dialog. It also sits right next to a separate inflated `view` for the dialog's layout, which makes the code easy to misread. The dialog variables should be named for what they are, so the tips dialog, confirmation dialogs and notice dialogs read clearly. No behaviour should change.

In TodoJumpUtil's tips dialog method, a local `view` holds the inflated layout and `dialogView` holds the CustomDialog built from it. The click listener closes `dialogView` through CustomDialog.dissDialog for both btn_confirm and btn_cancel. Afterward the method shows it and makes it non-cancelable, both by back and by outside touch. Having both `view` and `dialogView` invites confusion about which one is the window. I'll rename the local to `dialog` and keep every call and argument the same. The anonymous listener captures it, so it has to stay effectively final. It is assigned once, so that holds.

The same pattern repeats elsewhere. MyToDoActivity and UserInfoActivity get the same local rename to `dialog`, in both of UserInfoActivity's dialog methods. HomePageFragment is different: there it is a field shared by the text notice dialog and the image notice dialog. `noticeDialog` describes it better than a bare `dialog` and is less likely to collide with other members. Other files probably need the same treatment and still need a look. This is a pure rename, so there is nothing new to test. A compile plus a quick check that each dialog still shows and closes from its buttons is enough.